RSA key pair generation does not work in this Java Card runtime. The KeyPair class hands the steps of RSA generation (prime generation, writing the public key, the plain private key and the CRT private key, and a final consistency check) to native methods that the platform does not provide. Any applet that calls genKeyPair for an RSA key therefore fails. The same steps should run in plain Java, so that generated public, private and CRT keys fill their buffers in the layout the key classes already read, and signing and verifying with them works.

Today KeyPair declares RSAprimes, RSApublickey, RSAprivatekey, RSAprivateCRTkey and extraChecks as static native methods. There is no library behind them, so the first RSA generation call ends in a link error, not a CryptoException. The helpers these steps rely on in GRSAModExpKey, such as GetShort and seek, are native as well. Those helpers and the signature code have to move to Java along with this class, or the new code only gets one call further before it fails.

The order of the calls suggests the design. RSAprimes runs first and gets only the exponent and the key size. The writers run next, one per buffer, and extraChecks runs last with both buffers. My plan is to let RSAprimes read the public exponent from the buffer, as a 2-byte length followed by the bytes, and generate a complete key with the JCA RSA KeyPairGenerator and an RSAKeyGenParameterSpec. It keeps the resulting RSAPrivateCrtKey in a static field. Each writer then copies the parts it needs out of that one key, and extraChecks compares the modulus now stored in the public buffer with the generated one, clears the field, and throws ILLEGAL_VALUE on a mismatch. I could write my own probable-prime search with BigInteger, but the JCA generator already yields P, Q, both CRT exponents and the coefficient in a form that fits. If generation fails, the GeneralSecurityException becomes CryptoException.ILLEGAL_VALUE, which matches what the card API uses elsewhere.

The buffer layout follows what seek walks: entries start at offset 2, and each one is a tag byte, a 2-byte length and the value. A single helper writes one entry and returns the offset after it. The value is written with SetUnsigned into a fixed width: the modulus byte length for the modulus and the private exponent, and half of it for P, Q, DP1, DQ1 and PQ. Fixed width matters, because BigInteger can come out shorter than that or gain a sign byte. DP1, DQ1 and the coefficient in particular are often a byte short and have to be left-padded with zeros. RSApublickey looks up the exponent through seek and writes the modulus right after it. RSAprivatekey and the CRT writer start at offset 2 and do not use the exponentOffset argument.

There are some edge cases. With an odd modulus byte count, dividing by 2 truncates the CRT width. For the usual key sizes this does not come up, but I still need to check that the value arrays sized in the GRSAModExpKey constructor are large enough for the exponent plus modulus, and for the five CRT halves. The static field means one generation in flight at a time, which is probably fine for a single-threaded card runtime, though a run that fails halfway leaves the field set until the next RSAprimes call. I also need to confirm that the caller in genKeyPair always calls RSAprimes before the writers and calls extraChecks last.

Outside this class, GetShort, seek and a new SetUnsigned in GRSAModExpKey become plain Java, and SignatureRSA's RSASign and RSAVerif need Java bodies, so that a generated key can actually be used. One import in GRSAModExpKey also changes package.

Tests should generate keys at 1024 and 2048 bits with exponent 65537 and check several things. The modulus read back from the public key should match the one in the private key. P times Q should equal the modulus, and the CRT parts should be consistent with P and Q. Every parameter should have the expected length, including one whose value has leading zeros. A sign-then-verify round trip through SignatureRSA should return true. An exponent the generator rejects should probably come back as CryptoException ILLEGAL_VALUE.